IdFilter and several sibling callback classes extend an unclearly named in-project base class, OooO, instead of the standard Kotlin lambda base. That makes them harder to read and ties them to a local type. They should extend kotlin.jvm.internal.Lambda directly, with behaviour unchanged.

IdFilter is a Function1 predicate that checks whether an item's id is in its ids list, casting the argument by variant: messages for 0, conversations for 1 and 2. Today it extends OooO from the me.o0Oo00o0 package. That name says nothing about its role, and it probably only re-implements what kotlin.jvm.internal.Lambda already provides, mainly the arity, though that still needs a look. ScreenRouter, PendingResultFinisher and DeleteSelectedAction extend the same base, so I'm switching all of them together, plus the other users I find. I'm changing the import and the superclass rather than renaming OooO, so these classes rest on the standard runtime type.

I need to check that each constructor passes the right arity to super: 1 for the Function1 classes and 0 for the Function0 ones. I also need to confirm that nothing casts instances to OooO or relies on extra members of it. Once no subclasses remain, OooO may be removable. A test should pin down that IdFilter still returns true only for ids in the list, for each variant.